On the share web screen, tapping share before the share data has loaded can crash or produce a broken share. A missing thumbnail image URL has the same effect. Separately, pressing any hardware key other than back sends the user to the home screen and closes the page. Sharing should fail gracefully with a short "please try again" message when the link isn't ready, and fall back to the default logo when there's no thumbnail. Only the back key should leave the page.

The share method builds a ShareBoardConfig, then a UMImage thumb straight from shareImg and a UMWeb from shareUrl. Both fields are probably filled asynchronously from a network response. If the user taps share early, one or both are null or empty. Building UMWeb with no URL is pointless, so I bail out with a short Toast ("分享信息加载中，请稍后再试") before any UMImage is built. A missing thumbnail alone shouldn't block sharing, so I reuse the R.mipmap.share_log resource as the fallback thumb. I check for null and empty because an empty string from the server is just as unusable.

In onKeyDown, the else branch runs for every key that isn't a back press with history, so volume or menu keys also launch HomeActivity and finish. I narrow that branch to KEYCODE_BACK so other keys skip it. Tests should cover sharing with a null or empty shareUrl (toast, no share board), an empty shareImg (logo thumb), and a non-back key press leaving the activity open.